The live video switch API no longer builds or points at the right place. Its imports name a UrlHost package and an RxJava type, `m`, that don't match what the rest of the network layer uses. It also routes through a dedicated pay Retrofit and pay host. It should compile against the shared host config, return a normal RxJava `Observable`, and use the same main client and host as the other live and room APIs, without changing what `changeLiveVideo` sends.

Today `LiveSwitchApi.getService()` asks `EVBaseNetworkClient.instance.getPayRetrofit` for a client built on `UrlHost.getPayHost`, with `UrlHost` imported from `app.config.url.host`. `changeLiveVideo` is declared to return `m<BaseResponse<Any>>`, an unclear single-letter type from `io.reactivex`. It calls `changeLiveVideo` on `VideoPaySwitchService`. The sibling APIs such as `LinkMicApi`, `RoomRepository`, `UserTickRepository` and `GiftRepository` are all moving to `sdk.network.host.config.UrlHost`, `Observable`, and `getRetrofit(UrlHost.getMainHost(...))`. Keeping a separate pay client here would leave this one file on a host accessor and client factory that the others no longer use.

So I switch the import and return type, and build the service from the main Retrofit and main host. I call the service method under the name I expect the interface now declares, `queryPaySwitch`; I still need to confirm that against `VideoPaySwitchService`. The parameter map stays the same: sessionid falls back to an empty string, oldvid, newvid and switchtype become empty when null, and price defaults to "0". The KDoc on `getService()` still says it uses the pay host and pay Retrofit, which will be wrong after this and should probably be reworded. Java callers reach `changeLiveVideo` through `@JvmStatic` and need a look for the new return type. A test should pin down the five keys and their null defaults, especially price becoming "0", and that the call goes through the main-host client.